The payment engine actions no longer build after the reworked workflow action factory API. The safety check on the guarded updater is now a function call, and the create-payment-props and fatal-error helpers now work on the updater itself. The swipe authorization must build again and behave exactly as before.

Today AuthorizeSwipeAction wraps the updater in WorkflowActionFactory.SafeUpdater for ProcessingSwipe and reads isSafe as a property. Inside the apply block it passes `this`, the SafeUpdater, into paymentEngineActionFactory.requireCreatePaymentProps and updateStateToFatalError. Under the new API isSafe is a function, and both helpers take the updater as their receiver instead of as an argument. They look like member extensions of PaymentEngineActionFactory, so they need the factory in scope as a dispatch receiver.

I wrap each call in with(paymentEngineActionFactory). Inside that block the extension receiver still resolves to the surrounding apply receiver, the SafeUpdater. A plain import does not work for a member extension, and qualifying the factory with an explicit argument no longer matches the signatures. The other handlers get the same isSafe() change.

The gift-card branch keeps its exact condition: fallbackType is not NONE, allowGiftCard == false, and isGiftCard is true. Only that case reaches GiftCardNotAllowed.

Tests should check three things. That case ends in a fatal error. A NONE fallback is never rejected. An updater in an unexpected state leaves the state untouched.